In the root admin-org add/edit dialog, saving with only the number filled in still goes through: the record is stored and both dialogs close. The name should be required. Saving without it should fail with a prompt asking for the name, keep the dialog open and store nothing.

The current test sets only the "number" field, triggers the "save" operation and then expects a haos_adminorgdetail record and both dialogs closed. So save does not check that "name" is filled in. The fix is probably a mandatory-field check on the save path. It should show up as a failed save operation with the message 请填写“名称”。, matching how other required-field failures read. A check that only exists in the form UI would not do, because the test drives the operation directly and expects the failure to be written to the journal. The save handler or validator still needs a look to find where such checks belong.

The test should pin down three things on the first save attempt. There is exactly one journal entry "operation save: failure: 请填写“名称”。". The add dialog stays open (add.isClosed() is false). The haos_adminorgdetail store is still empty. Then, after "name" is set to 集团, a second save should succeed just as before: the record is stored and both dialogs close. Testing both steps shows the rule blocks only the missing name, and once the name is given the existing success path is unchanged.